Screens built on the shared binding activity base class have no common way to register for an activity result. Each one wires up its own callback plumbing, including a future-adapter completer hack in ActivityBackCallback. Screens need one simple, uniform way to register a result callback and get back a launcher they can keep and launch later.

Right now BaseBindingActivity offers only the binding and status-bar helpers, so screens get results through ad hoc paths. ActivityBackCallback also implements CallbackToFutureAdapter.Resolver, and its attachCompleter stuffs a completer into a y.j.a_2 listener. That listener's purpose is unclear, and it mixes future plumbing into a back-click callback. I want a single entry point on the base class, a final generic method. It takes an ActivityResultCallback and an ActivityResultContract, calls registerForActivityResult, and wraps the result in a small RegistryLauncher. That wrapper passes launch, unregister and getContract through to the registry's launcher, so screens can hold one concrete type.

Once that exists, the Resolver implementation and the CallbackToFutureAdapter import can go from ActivityBackCallback. Call sites that depended on it will probably need updating to the new method. Registration still has to happen before the activity is started, so the method's comment must say that and callers must respect it. A test should check that launching through the wrapper delivers the result to the given callback, and that unregister reaches the underlying launcher.